In SpeedTestResultsCallback.onResultsReady, the results coroutine is started through the unclear K8.m0_2.d scope and K8.Z_2.a dispatcher. A reader can't tell what scope or thread pool runs the work. The launch should name the standard kotlinx scope and dispatcher directly, so the threading is obvious and the code matches the rest of the package.

Right now onResultsReady calls K8.m0_2.d.launch(K8.Z_2.a) and reads owner.extras inside the block. That means extras are taken when the coroutine runs, not when the results arrive. Judging from the sibling files, where m0_2.d is being swapped for GlobalScope and Z_2.a for Dispatchers.Default, those two names are probably just the global scope and the default dispatcher under odd names. I'll spell them out as GlobalScope.launch(Dispatchers.Default) and add the two kotlinx.coroutines imports. kotlinx.coroutines.launch is already imported. I'm leaving the body alone.

I'm not introducing a structured scope tied to TrafficSession. That would change cancellation and lifetime, which is more than a naming cleanup. Because extras are still read lazily, a test should check that the extras in use when the coroutine executes are the ones read. It should also check that the report is built before processing and only logged. The other K8 call sites across the package get different replacements, though each uses Dispatchers.Default.